The UI tests press buttons and list rows by calling click handlers directly, which skips the touch path a real finger goes through. A pressed view could ignore real taps and the tests would still pass. Presses in the tests should behave like genuine user taps.

Here the row helper scrolls to the post's position, idles the main looper, then finds the view holder at that position and calls performClick on the child view. That fires the OnClickListener no matter how the view handles touch events, so touch listeners, pressed state and the checks that drop a touch are never run. The same pattern repeats across the channel, comments, feed, search, main and conversation tests. I will route every such press through one shared TestSupport.tap helper. It should send a down and up touch sequence to the view, so all suites get the same realistic behaviour from one place instead of each faking its own.

A real tap can fail where performClick succeeded, so some flows may need an extra step. The comment tests, for example, tap the input field before the send button. In this file I also need to look again at the link post the test creates. It is posted with type 5, but it is probably meant to be an ordinary post of type 1 carrying an outside link. Tapping its link text should then reach the app's link handling. The tests should check that each tap leads to the intended next screen or server effect.